The feedback-sent callback, like many other result callbacks in the app, still casts its argument to Result2. Callers now deliver it.czerwinski.kotlin.util.Try values, so these handlers fail with ClassCastException. They should accept Try so that sending feedback still publishes FEEDBACK_SENT.

FeedbackSentHandler.invoke casts its argument to Result2 and null-checks it as "it". It then publishes UserFeedbackEvent.FEEDBACK_SENT on viewModel.events and never looks inside the result. The producers of these results are moving to it.czerwinski.kotlin.util.Try. Once they do, the cast throws ClassCastException before anything is published, so the event is lost. The fix is to cast to Try, import it, and update the comment. Because the content is never read, nothing else in this handler depends on the result type.

I keep the change to the type alone. I don't add an adapter from Try back to Result2, since that would leave two result types in use. The same swap is probably needed in ActionHandler and the other lambdas, and I still need to check that each method they call exists on Try. A test should pin down that a Try, whether success or failure, publishes FEEDBACK_SENT exactly once, and that null still fails the parameter check.